Driver scripts have no way to open one of the app's activities the way the system does when something outside the app sends an intent (as `am start` does). Tests that need a screen like Settings start it from the current top activity with an explicit intent and then settle by hand. That is a different path from a real outside launch, and it leaves scripts unable to do it at all. I want a script command, `start CLASS`, that opens the named activity of the app from outside and settles. It should be documented alongside the other commands and be usable from Java tests too.

Today the command switch in AppDriver handles click, type, call, result, back, home, wait, shot, restart and broadcast, and anything else throws "unknown command". ScreensTest's settings() gets to SettingsActivity by calling app.top().startActivity with an explicit Intent and then app.settle(). That launches from an activity context, inside the current task. An outside launch comes from no activity of ours. So I add a public startFromOutside(className) that calls app.startActivity on the Application with an Intent built by setClassName(app, className) and then settles. It goes through the same Application the driver already records starts on, next to broadcast, which likewise models something arriving from outside. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK on real Android, and an outside sender would set it anyway, so I add it. The class name has to be fully qualified, because setClassName takes only the package from the app and uses the class name as given. The script command simply passes its argument through, and the class comment gains the "start CLASS" entry. While rewrapping that comment, I keep the existing commands' wording as it is.

ScreensTest's settings() then becomes a call to startFromOutside with SettingsActivity.class.getName(), and its Intent import goes away. The test should pin down that top() is a SettingsActivity after the call and that the rest of the Settings checks still pass on that path.

I also simplify page(). It currently walks the shown dialogs, keeps those WebViews whose activity is the top one, appends the activity's own WebViews, and returns the first. I route it through pageViews(top()) instead and take the last element. I still need to confirm that pageViews orders the views so the live control page in a dialog comes last. Otherwise page() would stop preferring the dialog's WebView over the activity's, which its comment promises.